The table-reset handler still uses the old member names on the game state, chat box, player views and card map, while the Phom table and its other handlers (game start, deal cards) use clearer names. The reset path should go through the same vocabulary, so the round-clearing steps read the same across handlers and are easier to follow.

Right now onTableReset clears the round state through names like labels, waiting, pendingData, turnPlayer.setCount and discardCards. It clears the chat with clearAll, writes tala_player_state through view.put, and looks up the 52 card actors in tableState.pending. The game-start and deal handlers are being moved to names that say what each thing is: highlightCards, gameStarting, turnData, deck.setRemaining, pendingCards, chatBox.clear, view.setProperty and tableState.cards. The reset handler has to follow, or it drifts apart from the code it mirrors.

This is a rename only. The order of the steps, the four-seat loop that re-places players and sets state 1, and the 52-card loop that hides cards stay as they are. Each old name has to map to the same field its sibling handlers now use. For example, turnPlayer.setCount(0) becomes deck.setRemaining(0), as in the game-start handler. A check that a reset after a finished round leaves no cards visible, resets the remaining count to 0, and clears the flags would confirm nothing changed in behaviour.